The page-selection strip in the export document settings screen has no way to show promo images. The binder for the promo item is disabled, so any promo entry has nothing to render it. Promo images should appear alongside the page images and counter, with the same rounded corners and background as pages.

Today ExportDocSettingsFragment builds its list of item binders from a counter binder and PageImageViewType, which get the Glide request manager, corner radius and background color. The promo binder is commented out, and so is its import, so no binder is registered under the promo layout id. The fix is to re-enable PromoImageViewType in that list and pass it the same three arguments as the page binder. Each binder is then keyed by its own layout id in the SparseArray, so no other wiring is needed in this file.

The promo classes have to line up with the current recycler adapter base types first. That means LayoutFactory, BindingViewHolder and DiffableItem with a Unit payload, plus Glide's RequestManager. The constructor names its ints imageWidth and imageHeight, but the holder uses them as corner radius and background color. That naming oddness probably deserves a comment. A test should check that a PromoImageItem binds through the promo layout, loads its URI with rounded corners and dispatches its onClick.